Several query paths build wrong SQL. Entry-list retrievals with sorting can ignore the table the sort step prepares. Queries with a qualification drop criteria already on the builder, because the merged condition is overwritten. Set operations whose left side is itself a set operation give the right side data-store and alias indexes that the left side already used, so the subqueries collide. Join forms inside set-operation subqueries lose the builder's existing criteria. Each path should produce correct SQL, keeping every condition and giving every leaf query its own index.

I see four separate defects, all in how SQL builder state is passed along. In the get-entry-list path, addSortForGetOperation is handed the table but its return value is thrown away. Then selectSqlBuilder.addFromTable(table) uses the original table. The method evidently returns a table, probably one adjusted for sorting (for example with a score-map join). So the FROM clause can miss what the sort clause refers to. The fix is to assign the result back to table before adding it to the FROM clause.

In the query path that converts the qualification, the code merges the builder's current criteria with the new criteria using an AND BinaryLogicalCriteria and sets the merged result. The very next line calls setCriteria(criteria) again, which replaces the merge with only the new part. Any criteria placed earlier, such as join conditions, are silently dropped. I'll delete that second call so the merged criteria stands. The having criteria handling that follows doesn't need to change.

The set-operation builder recurses into a left QuerySet with the current dataStoreIndex. It then handles the right side with the same dataStoreIndex, because nothing advances it. Each TopQuery leaf takes one data-store slot, and its alias index is dataStoreIndex + 1 because 0 belongs to the outer query. So a nested left side means the right side reuses indices. I'll add a small recursive helper that counts TopQuery leaves in a QueryBase, walking both sides of a QuerySet, and bump dataStoreIndex by that count after the left recursion. Counting leaves matches how indices are actually consumed. A flat "+1" would be wrong for deeper nesting. Anything that is neither a TopQuery nor a QuerySet counts as zero. I should check that the right-side branches use the index in the same way, and whether dataStores is sized by the same leaf count.

In the per-TopQuery subquery builder, a local criteria variable is declared as null and never assigned. It is then passed to processJoinVendorFormsWithAliasIndex for join forms. That method therefore never sees the builder's real criteria. Passing selectSqlBuilder.getCriteria() instead removes the dead local. With several join forms, each call now sees whatever the builder holds at that point. I still need to confirm how the method combines criteria it receives with what it sets on the builder.

Tests should cover the following:
- A sorted get-entry-list whose FROM clause includes the table returned by the sort step.
- A qualified query whose SQL contains both the earlier and the new conditions.
- A (A UNION B) UNION C query whose three subqueries get distinct alias indexes.
- A join form inside a set-operation subquery that keeps its conditions.